Several test classes each carry their own copy of the "pull up while offline and wait for the refresh to end" step, and some inline it by hand. Only a couple of test classes restore the network after each case, so a case that fails while offline can leave later cases pointed at a closed port. The step should live in one place, and every test should come back online after each case.

Today the offline pull-up helper is copied as CollegeTestBase.failedPullUp, TopicTest.failedPull and SpecialtyTestBase.failedPull. FavouritesTest, CityEnterpriseTest and StateTest write the same steps out inline: offline(true), pullUp, waitFor until the ptr stops refreshing, then offline(false). The helper copies wrap this in try/finally, while the inline ones do not. The @After that calls offline(false) exists only in PlaceTestBase and HomePageTest. Subclasses outside those two get nothing, so an assertion or timeout during the offline phase leaves HttpUrl.APIURL aimed at the closed port for the next case.

I am moving the @After online() hook into AppTestBase so every subclass inherits it. That lets me remove the copies in PlaceTestBase and HomePageTest, along with their now-unused org.junit.After imports. With cleanup guaranteed after each case, the shared helper can be a plain sequence with no try/finally, so it stays short. I am adding two overloads of failedPullUp: one that takes an Activity and a view id, and one that takes the PullToRefreshBase directly, which the place tests already hold. Then I drop the per-class copies and their PullToRefreshBase imports, rename the TopicTest call sites, and probably check the files I haven't opened for other copies. Tests should confirm that a failed pull ends refreshing and that the following online pull still loads rows.